The command base type is currently called AbstractCommand, which fits poorly with the edit-oriented API around it. Undoable edits should be modelled as edit commands, with chaining of two commands clearly named. The node command factory in the tree drop handler, and every other command producer and consumer, should use the renamed type so the codebase stays consistent and compiles.

NodeCommandFactory extends TreeDropHandler. Its private helper createNodeItem and its overrides createAddChildrenCommand, createChildCommand and createMoveChildrenCommand all declare AbstractCommand as their return type. The bodies build a NodeCreationCommand, or a CompoundCommand filled from elementContainer.getEditParts(), and return it. The base type is being replaced by EditCommand. EditCommand keeps the label handling, canExecute, canUndo, execute, redo-as-execute, undo and dispose, and renames append to chain. The override signatures here have to follow whatever TreeDropHandler now declares, otherwise the @Override methods no longer compile. So I only change the return types and leave the bodies alone.

Keeping an AbstractCommand alias is tempting, but subclasses such as NodeDeleteCommand and ReparentCommand now extend EditCommand. Mixed types would force casts at every boundary. I still need to check that NodeCreationCommand and CompoundCommand extend EditCommand. I also need to find any callers of append that should call chain instead. A test should confirm that a child-creation drop yields a command labelled "Create Node" that executes and undoes as before.